The worker classes depend on WorkManager internals. They take the instance from the implementation class in androidx.work.impl and build results by instantiating Result subclasses directly. These internals can break with a library update. Every worker should use only WorkManager's public API, with the same scheduling and result behaviour as today.

Right now SafetyNetAttestation.scheduleAttestationWork gets its manager through WorkManagerImpl.getInstance(context), an internal class. doWork builds results with new ListenableWorker.Result.Success() and Retry(). Those Result subclasses are probably not meant to be constructed from outside, and newer WorkManager releases likely hide them. That would stop the app from compiling when the library is bumped. The public replacements are WorkManager.getInstance(context) and the static factories Result.success() and Result.retry(). They express the same outcomes, so the Play Services availability branch keeps the same meaning. The scheduling code after getInstance should only need the public methods the abstract class already exposes, but the cancel and enqueue calls still need a check against it.

Direct Result construction also appears in RootChecker, HttpProxyChecker, GooglePlayProtectChecker, DevelopmentSettingsChecker, UsbDebuggingChecker, SeLinuxEnabledChecker and VerifyAppsOverUsbChecker, and the first four also use WorkManagerImpl.getInstance, so I am updating them together and keeping every return value as it is now. A test should check that doWork returns success when Play Services is available and retry otherwise. It should also check that scheduling still cancels the previous unique work.